Every branch of MainActivityClickListener's onClick starts by reading MainActivity.DEFAULT_INT into a local that nothing ever uses. It clutters each case and suggests the value matters when it does not. The handler should read cleanly, with identical behaviour for scan, manual add, quick guide and the default finish.

In onClick, every switch branch (0, 1, 2 and default) declares `int defaultInt = MainActivity.DEFAULT_INT;`, and that local is never referenced afterwards. Case 0 goes straight on to clear Constants.scanResult. Case 1 starts ManualAddActivity with request code 8. Case 2 builds and shows the BottomSheetDialog. The default branch calls finish(). Deleting the declarations changes none of this. A static field read could in principle trigger class initialization of MainActivity, but this listener is created by that activity, so the class is already loaded. Dropping the read has no observable effect.

I'm not keeping one shared declaration above the switch, because no branch needs the value at all. The same dead pattern shows up in the sibling listeners: GuideOptionClickListener, FaqClickListener and ManualAddClickListener with their DEFAULT_INT reads, UserListTask with filterKey, and EdgeToEdgeCallbacks with a duplicated scrimColor. I'll tidy those together. No new test is needed. Existing behaviour checks should still pass: case 0 leaves scanResult empty before the scan launches, and case 1 still uses request code 8.